Three test classes (ScreenSizeTest, GameTest, TitleTest) each repeat the same steps to get from the title screen into a chosen level: tap Start, wait, then click the level's cell in the level grid. This copy-paste is fragile. Every test should open a level through one shared step in the Host test helper.

Host already wraps launching MainActivity, tapping entities, running the engine clock and following started activities. Each test still does the level choice itself. It taps child 0 of scene child 1, runs for 0.3 seconds, then calls performItemClick on the levelChoose GridView at position level minus one. TitleTest reaches the same Start entity through its own button(0) helper. If the title layout or the timing ever changes, all three places have to be edited together.

I'll add a static helper to Host that takes the activity and a 1-based level number, because GameTest works with level numbers and the zero-based grid position should be converted in one place. Host then needs the GridView import, which the test classes can drop. ScreenSizeTest and TitleTest pass level 1, and GameTest passes its level. The helper should not follow the started activity, because GameTest pauses and stops the main controller in between. The existing tests that open levels are what prove the helper behaves the same as the inlined steps.